The company profile screen can crash when the profile data arrives after the user has already left the screen. It throws IllegalStateException when the section fragment is committed. The screen should quietly handle the late result and start out in a defined section.

Right now `loadFragment` replaces whatever fragment sits in `sections_frame_layout` and calls `commit()`. Its own comment warns that the commit has to happen before the activity saves its state. The profile is fetched asynchronously, though. If the user backgrounds or leaves the screen before it arrives, `onSaveInstanceState` has already run, and the commit throws. Separately, `currentSection` has no initial value, so anything reading it before a section is chosen sees null. Defaulting it to `DESCRIPTION` gives the first load a defined section.

I'll switch to `commitAllowingStateLoss()` rather than queue the transaction or check `isFinishing`/saved state. The lost fragment state doesn't matter here: a recreated screen requests the profile again and rebuilds the section. I'll update the comment to explain that. Other code that reads `currentSection` or relies on it being null still needs a look. A test should deliver the profile after `onSaveInstanceState` and assert there is no crash, and check that the initial section is the description.